The identity picker's callback methods no longer match what the checkable list adapter asks of its host. Implementers are now expected to supply the item label as `getText` and the preselection test as `isChecked`. SelectIdentityFragment still uses its old method names, so the picker is out of step with the shared interface and with the other pickers that now follow it.

SelectIdentityFragment extends BaseListFragment4, implements a checkable interface and feeds a CheckableListAdapter<IdentityItem>. It returns each item's name through getItemText and decides the preselected row in isSelected, which compares the item id with the "type" argument. SelectPatrolClassFragment is moving from isGroupSelected and getGroupLabel to isChecked and getText. That points to the shared callback now using those two names, so my overrides no longer line up with it. I keep the bodies as they are and only rename the two methods to getText and isChecked, both still marked @Override. Adding adapter methods that forward to the old names would leave two vocabularies around, so I don't do that. Two comments point readers to isSelected as the place where the teacher and other ids are matched against type, so they need to name isChecked.

Probably other users of this interface need the same renames, and that still needs a look. The null guard in isChecked stays. A test should check that the item whose id equals the type argument comes up checked, that a null item is not checked, and that the label comes from the name, with null shown as empty.